The test classes share helpers in an awkward way. TaskTest statically imports six helpers from HubTest: neighbour, seedTask, text, picture, dialogMessage and clickDialogButton. It also keeps its own copy of a routine that opens a task page. FixTest builds neighbour accounts by hand in the same way. One test class depending on another makes them brittle: a cleanup in HubTest can break TaskTest. The common setup should live in one shared place that every test class inherits, and each suite should keep exactly the behaviour it has today.

Right now TaskTest reaches into HubTest for its fixtures. It calls neighbour(state, me, …) and seedTask(state, owner, …) as statics that take the server State explicitly. It uses HubTest's text for reading a TextView, and picture, dialogMessage and clickDialogButton for photo answers and dialogs. It also has a private open(State.Task) that starts TaskShow with the task id as the "id" extra. That method then waits until the ListView lv_huifu has an adapter. HubTest is being trimmed of these statics, and the account and neighbour setup is moving into AppTestBase. So TaskTest has to stop importing from HubTest, or it won't compile.

AppTestBase already holds the `state` field, so the new neighbour takes only the user and a nickname. It synchronizes on the shared state and creates the user in the same community, just as the old static did. I expect seedTask to follow the same pattern with the owner, title, money and refresh time, and I'll drop the explicit state argument at every call site here. text, picture, dialogMessage and clickDialogButton should simply be inherited. I still need to confirm each lands in the base with the same signature; the base's new imports (BufferedImage, ImageIO, Uri, ShadowDialog, TextView) suggest they do.

My open(t) is a task-page helper that other suites will probably want too, since HubTest taps rows that lead into TaskShow. I'd rather use one shared openTask than keep a private copy. The thing I must check is that the shared version still waits for the list adapter to be non-null before returning. Two of the tests here grab lv_huifu right afterwards and then read rows, so a version that returns earlier would make them flaky.

I'm renaming my local row(ListView, int) to shownRow. The base is gaining list helpers, and HubTest had a rows(ListView) that unwrapped the HeaderViewListAdapter. If the base ends up with a row-like helper of its own, an inherited method with the same name would be confusing at best. shownRow also says what this one does. It scrolls with setSelection when the position lies outside the first to last visible range, then returns the on-screen view. That differs from reading the adapter. ownerMenu uses it too, so the rename has to reach every call site, including those inside waitFor lambdas.

There are a few edge cases to keep in mind. seedTask must still add the money to owner.frozen and set funded when money is above zero. The best-answer test asserts that me.frozen returns to 0 after paying out 50, so that accounting cannot change when the helper moves. Tasks seeded with 0 money, such as the parking-spot and parcel cases, must stay unfunded. answer(state, …) is still called with the state argument, so I'm leaving it alone unless it moves as well.

For verification there are no new tests, only the existing four in this class. They cover photos and paging, the 300-character limit, picture answers and replies to an answer. They also cover thanks and best answer with bounty and rating, the one-time private message, and the five-star red packet. All four should pass unchanged, with the same texts, counts and money values as before. HubTest and FixTest should also still pass against the shared helpers, which shows the move kept behaviour and left no test class depending on another.